Three client screens fail quietly or show wrong data. When the exchange centre cannot be reached, the data-sync screen shows no message saying the sync tables could not be loaded. If writing the sync script fails, the user gets no error, yet a sync record is still logged as if the export worked. The file upload dialog never shows the income-bank code. Choosing a second file also keeps codes from the first file that the new one lacks. Failures on these screens should be reported to the user, and each shown value should come only from the file chosen last.

In `DataSynExcPanel.showData`, the table list is fetched inside a try whose catch only calls `e.getStackTrace()`. The list is then passed to `synTable.setData` and the code calls `tableList.size()` on it. If the centre is down, the list is probably still null. The size call then fails with a null pointer and the user sees nothing helpful. I will check for null first and show an error dialog reading "加载同步表失败！". The existing size check stays in place as the else branch.

The export worker in the same class has a worse problem. It writes the script inside a try. `insertDataSynMessage` runs in the `finally`, next to `progressBar.dispose()`, so the sync log records an export even when the write threw. I will move the date lookup and the log insert to the end of the try, right after `output.flush()`. I will also show "导出同步脚本失败！" plus the exception message in the catch. I am not adding a success flag checked in `finally`. Placing the insert after the flush already means it runs only when the write succeeds. The `finally` keeps only the cleanup work: closing the streams and disposing the progress bar.

In `FileUploadDialog`, `ibField` is created and filled from the parsed elements, but it is never added to `contentPanel`, so the user cannot see it. It belongs between `cbField` and `rgField`, with the same `TableConstraints(1, 13)` as its neighbours. Stale values come from the file-select handler. It sets only the elements the parser finds, so a second file without `en_code` keeps the first file's value. I will clear all six fields (data type, en, pb, cb, ib, rg) before parsing. I prefer this over clearing inside the parse loop, because it also resets the fields when parsing throws partway through.

Separately, `BaseDataTablePanel` catches `BaseDataExchangeException` and only prints the stack trace. It should also show the exception message in an error dialog, in the same way as the other two screens.

The tests go in the existing ordered screen test class as `i_`, `j_` and `k_` methods, using its dialog, file-chooser and SQL helpers. For the down-centre case, I point `ClientConfig.ExchangePort` at a port that was just free. I restore it in a `finally` and expect exactly the load-failure message. For the export, I make the chosen target impossible to write: the path is a child of a file named "blocked-sql", so a plain file sits where a folder should be. I call `excDataSQl` on the EDT through `invokeAndWait` with one `XMLData` row for SYS_APP, and expect a message starting with the export-failure text. The worker is a separate thread, so the test must join any thread whose class name ends in `$ExcSQL` before comparing counts. Then it asserts that the count of `EXC_TABLE_EXP_VAR` has not changed.

For the upload dialog, the test first checks that `ibField`'s parent is the content pane. It then builds small zips holding a `data.xml`. The first zip has `en_code` and `ib_code` and the test expects "I1" in `ibField`. The second has only `data_type`. After clicking OK, `getValues()` must hold T2 and no en or ib code. One thing I still need to check: whether empty fields drop out of `getValues()` or are stored as empty strings. The `containsKey` assertion depends on that.